Label still calls the old text-drawing, localization and listener entry points, which the rest of the game no longer uses. It should work with the current ones. Activating a label should pause its scrolling, and deactivating it should resume scrolling, the same way other focusable widgets respond to activation.

Today Label paints each line that is not "\n" through TextWriter.drawString. It localizes its original text through Localization.localize. When setSelected makes it selected while paused with a listener set, it calls listener.onSelect. The new screens, such as GameDisplay and Hud, draw with TextWriter.draw and look text up with Strings.get, so Label has to move to the same calls or it drifts from them. The listener hook it fires when a paused label becomes selected is probably now onShow. I still need to check the listener type to confirm that. The gating condition stays exactly as it is.

Label also has no notion of being activated, and callers probably expect one from focusable widgets. Rather than adding separate state, I map activation straight onto the existing setPaused: active means paused scrolling, inactive means scrolling resumes. A test should pin down three things. Localized text must come from Strings.get. Selecting a paused label with a listener must fire onShow, and nothing fires without a listener. Toggling activation must toggle the paused state.